The receiver-picker helper that ticks named rows lives privately in the notice-publishing test and only works with that one picker screen. The forward-notice flow needs the same picking, including drilling into a sub-list, before pressing its own add button. The helper should be shared by all publishing tests and work for any picker screen and any add button.

Right now FaBuTzTest has a static tick that takes a FaBu2tz_AddActivity. It waits for the listView adapter to have more than one entry. Then, for each name, it scans every position except the last, casts each item to OTZGGPB2_GLObject and compares getAname(). On a match it clicks that row's a_fb2tz_add_yxll, and at the end it clicks a_fabu2tz_backbtn. A forward test will drive ZhuanFatz_AddActivity screens, and it also needs the row position on its own so it can performItemClick on a group and open a sub-picker. So I'm moving tick into PubTest. It will take a plain Activity plus the id of the add button, and the row lookup will become a separate pos method.

I'll also change the behaviour: pos throws an AssertionError carrying the name when no row matches. The old loop just skipped unknown names silently, which would hide a typo. In FaBuTzTest the local helper goes away and the call becomes tick(add, R.id.a_fabu2tz_backbtn, "赵老师"). The existing "(1)" count assertion keeps pinning down that exactly one receiver got added.